The widget tests in DeviceEventsTest and WeatherTest each carry their own copy of two checks. One formats the current hour in a time zone. The other compares a widget area's bitmap against white 12px default-font text. These copies can drift apart, and every new test has to copy them again. The checks should be written once, in a shared place, and keep behaving exactly as they do now.

Right now DeviceEventsTest.assertHour builds a SimpleDateFormat("HH"), sets its time zone and formats new Date(). WeatherTest has a private hour(zone) that does the same thing. Both assertArea helpers repeat the same comparison: HomeScreen.bitmap(...).sameAs(home.rendered(text, 12, Typeface.DEFAULT, 12, "Fjy")). The magic size, font and reference string therefore sit in two places. HomeScreen already owns bitmap() and rendered(), so it is the natural home for these too. I'll add a static hour(zone) there, since it needs no instance. I'll also add an instance method showsArea(widget, viewId, text), because rendered is called on home.

The logic stays byte-for-byte the same, so the hour is still read at call time. That matters for WeatherTest, which takes a reading before and after adding the widget to handle a change of hour in between. With this done, both tests can drop their SimpleDateFormat and Date imports. WeatherTest also no longer needs TimeZone. DeviceEventsTest probably still uses TimeZone for moveTo, so that import stays. Nothing new needs testing; the existing tests must simply pass unchanged.